The product fragments are full of redundant casts: adapter items cast to Product, and viewModel and binding cast to their concrete types, even though the generics already supply those types. This clutters the code and draws compiler warnings. The casts should go, with no change in behaviour.

In this fragment, both the out-of-stock update and the WillNotify marking cast productsAdapter.data[selectedPosition] to Product before setting productOutOfStockStatus. The adapter's data list probably already has Product as its element type, so the cast does nothing and only adds noise and a compiler warning. The same pattern shows up in the sibling fragments. TelviNoFragment casts reorderProductsAdapter items. SearchFragment casts the replacement callback argument. SimilarProductsFragment casts viewModel and binding, which BaseProductFragment's type parameters already type. I still need to check each element type before dropping its cast, so that nothing stops compiling.

I am removing the casts and not adding safe casts or checks. The guards stay exactly as they are: a non-empty list and a selectedPosition other than -1. As the comment says, the position is still not checked against the list size. That is outside a pure cleanup, so I am not changing it. No new tests are needed. The existing behaviour of updating the status and calling notifyItemChanged at the selected position should stay the same, and a clean compile confirms it.